The bridge class that the web page calls for notifications, settings and file names is hard to read and review. It uses raw numbers and strings where the Android SDK has named values: intent and pending-intent flags, notification priority and visibility, the API level check, the system-service name, the shared-preferences mode, and the path separators used when trimming a file name. A reviewer cannot tell what 872415232 or priority 1 mean without looking them up. I want the same code written with the SDK's own names so its intent is obvious. Behaviour must not change at all.

`showNotification` in `WebBridge` does several things. It fetches the `NotificationManager` through `getSystemService("notification")`. On API level 26 and up it creates the alert channel once, if `ChannelHelper.getAlertChannel` finds none. It then builds an intent to `MainActivity` with flags 872415232 and wraps it in a `PendingIntent` with flags 67108864 | 134217728. Finally it posts notification 8801 with priority 1 and visibility 0. The local `i` holds the SDK level and is compared against 26 twice. The settings getters and setters open `lorrozo_bio`, `lorrozo_prefs` and `room_settings` with mode 0. The file-name trimming takes the larger of `lastIndexOf(47)` and `lastIndexOf(92)`. None of this is wrong; it is just unreadable.

The fix is a one-to-one substitution with SDK constants whose values equal the current literals. 872415232 is 0x34000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. 67108864 | 134217728 is `PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. Priority 1 is `Notification.PRIORITY_HIGH`, and visibility 0 is `VISIBILITY_PRIVATE`. "notification" is `Context.NOTIFICATION_SERVICE`, 26 is `Build.VERSION_CODES.O`, and mode 0 is `Context.MODE_PRIVATE`. The code points 47 and 92 become the char literals '/' and '\\'. I also rename `i` to `sdk`, since a loop-style name for the API level hides what it is. `Context` needs importing for the static references, even though `MainActivity` already is one.

I could have written private constants in the class, for example a single named int for the launch flags. But that just moves the magic number one line up. The SDK names are what readers and lint already know, and they keep this file consistent with the other notification code. `PushTask`, `IncomingCallAlert` and `OfflineNotifyTask` get the same treatment: the same three activity flags, `PRIORITY_MAX`, the `FLAG_*` notification bits, `AudioManager.STREAM_RING` and `RingtoneManager.TYPE_RINGTONE`. So doing `WebBridge` in the same pass keeps the whole notification path readable together.

The risk is entirely in getting a value wrong, so I check each one by hex rather than by name. `VISIBILITY_PRIVATE` being 0 matters: `VISIBILITY_PUBLIC` is 1, and swapping them would change what shows on the lock screen. `FLAG_IMMUTABLE` shares its numeric value with `FLAG_ACTIVITY_CLEAR_TOP`, and the two must not be confused across the intent and pending-intent calls. The pending-intent request code stays 0 and the notification id stays 8801. The fallback titles stay as they are, and so does the `Throwable` swallow. The `chat?id=` URL building with `Uri.encode` stays too. `Build.VERSION_CODES.O` is a compile-time constant equal to 26, so the pre-26 `Notification.Builder` path is untouched.

The trimming edge cases stay the same because `lastIndexOf(char)` widens to the same int. A name with neither separator still returns -1 from both, and `max >= 0` leaves it alone. A mix of '/' and '\\' still cuts at whichever comes last. The shared-preferences keys (`bio_account`, `bio_token_enc`, `night_reminder_enabled`, `room_dnd_` plus the room id) and their defaults are unchanged, so stored data keeps being read.

A test should pin behaviour rather than spelling. The intent from `showNotification` should carry exactly the three activity flags and, when `str3` is non-empty, the `openUrl` extra. The pending intent should be immutable and update-current. The posted notification should have high priority, private visibility and auto-cancel. For trimming, inputs with forward slashes, backslashes, both, and neither should yield the same base names as before. The night-reminder and room do-not-disturb toggles should round-trip through their private preference files.